The box-based format editor is reachable only through the old Log4jPatternPanel2. The simple tab of the new-parser dialog needs to host that editor, and its buttons should insert boxes after the selected box instead of appending duplicates. BoxPanel must work inside that editor.

BoxPanel currently keeps its parent as a Log4jPatternPanel2. That type appears in the editor field, in the constructor parameter, and in the getEditor return type. The dialog's simple tab now constructs a FormatEditor. The button listeners and the refresh task now call instance methods on a FormatEditor: insertBoxAfterSelection, createUnusedFieldBox and updateSelectedBox. So the panel holding the boxes has to be owned by that editor. The smallest fix is to retype those three places to FormatEditor and leave the layout, drop-marker and box list logic alone. I won't add an interface over both editor types, because nothing seems to need BoxPanel under the old panel any more.

Every caller of getEditor() and every `new BoxPanel(...)` still needs a look. They should be passing a FormatEditor, and the methods they call on the result have to exist on FormatEditor. If the boxes themselves reach the editor through getEditor(), that editor probably has to expose what they used before. A test should build a FormatEditor and check that its BoxPanel's getEditor() returns that same instance. It should also check that inserting a box places it directly after the selection.